The Java sources that post on the shared EventBus, such as the gold rating feedback screen, do not build. They reference the Kotlin EventMessage alias, which Java cannot see. Posting the refresh event after successful feedback should compile again and behave as before.

Today GoldRatingActivity.showFeedbackResult imports com.zomato.commons.events.EventMessage. On success it builds one with MenuViewModelContract.REFRESH_EVENT_TYPE and a null payload, posts it through EventBus.INSTANCE, and shows the thanks toast. EventMessage is only a Kotlin typealias for Event. Java never sees typealiases, so the import cannot resolve here. The generic form, EventMessage<T> with T unused, is also being dropped for a plain alias. I could try to make the alias visible to Java, but a typealias never exists for Java callers. So in Java I use the real class Event and keep the same two constructor arguments.

The event key, the null data, the order of posting before the toast, and the else branch all stay the same. The same swap is needed in the other Java posters and observers, for example SubscriptionObserver, EditProfileActivity and HomeResultObserver. Kotlin callers can keep the alias. The main check is that the module compiles. A test should confirm that a successful result posts one event with REFRESH_EVENT_TYPE and null data.